The condition-selection popup currently sizes its width through a density helper that is being consolidated into a single density utility class. The popup should keep its 300dp width while relying only on the consolidated helper, so the project builds and behaves consistently.

Right now PopSelectCondition imports com.dorralio.preventpro.utils.DensityUtil and calls DensityUtil.dp2px(context, 300f) in initWindow to set the popup width. The height stays MATCH_PARENT. The utilities package is gaining a DensityUtils class that exposes dp2px(Context, float) with the usual density-multiply-and-round conversion. It also has dip2px and dpToPx aliases, probably so callers that used different names elsewhere can all point at one class. So this popup only needs its import and the one call switched to DensityUtils.dp2px. The signature matches, so the argument stays 300f.

I should still check whether the old DensityUtil is being removed or kept, and whether its dp2px rounds the same way. If it rounded differently, the width could shift by a pixel. Any other callers of DensityUtil across the project probably need the same switch. A test should confirm that the popup width equals 300dp converted at the device density, for example 600px at a density of 2.0.